The fingerprint code in SecretData is hard to read because two local variables have unhelpful names. The buffer that collects request parameters before hashing is called just "s", and the value that the verification method computes to compare against the supplied fingerprint is the misspelled "veriryfinger". Readers have to trace each use to learn what these hold. Please give them clear, correctly spelled names that say what they contain. Behaviour must not change at all: same input, same output, same comparison.

Right now the request-signing path builds a StringBuilder named s by appending the url parameters mpKey, _t, devType and pukey in that order. It then stores the HmacSHA256 of that string, keyed with client_key, as the "fingerprint" request parameter. The verification method builds its own string from time, client_fingerprint and _t, takes HmacSHA256 of it with server_key, and holds the result in veriryfinger. It then compares that value in lower case against the incoming fingerprint through StringManagerUtil.equal. Neither name tells the reader what it holds, and the second one is misspelled, which makes searching for it awkward.

I plan to rename s to fingerprintInput, since it is the text fed into the HMAC, and veriryfinger to expectedFingerprint, since it is the value the caller's fingerprint must match. The other locals nearby, such as stringBuilder, could use the same treatment. I am leaving them alone so the change stays small and easy to check. This is a rename of locals only. The append order, which the existing comment says must not change, stays as it is. So do the charset choices: the signing side uses "utf-8" and the verification side uses the platform default from getBytes(). The try/catch and the lower-case comparison also stay the same.

Both variables are method locals, so nothing outside the class can refer to them. Existing tests should not need to change. A test that fixes known parameters and keys and checks that the stored fingerprint and the verification result are unchanged would confirm that the rename changes nothing.